The player-dimension sidecar reads and writes its gzipped NBT file with its own copy of the same stream, logging and delete-when-empty handling that the chunk sidecar files already have. The two copies can drift apart, so a fix to file handling in one would quietly miss the other. I want both kinds of sidecar file to go through one shared path for reading and writing, with the same behaviour: a missing file reads as empty, an empty store deletes the file, and I/O errors are logged. I also want every saved player entry to always record yaw and pitch, rather than only some of the time.

Right now `PlayerDimensionSidecar` opens its file with a DataInputStream over GZIPInputStream, parses it with `class_83.method_337`, pulls the "Players" list and builds an `Entry` for each tag. On a missing file it returns early, and on an IOException it logs "Could not read {}". Its `write()` deletes the file when `PLAYERS` is empty. Otherwise it makes the parent directories, gzips the root through `class_83.method_335` and logs "Could not write {}" on failure. `SidecarFile` does the same thing for its "Chunks" list, line for line. The only real difference between the two is which list key they read and what they build from each entry.

I'm pulling the file I/O into two static package-private helpers on `SidecarFile`. One returns the root tag, or null when there is no file or it cannot be read. The other writes a root tag, and a null root deletes the file. Then the `SidecarFile` constructor and both `write()` methods call these helpers. I considered having the player sidecar extend `SidecarFile`, but that class is built around a per-chunk map keyed by x/z, which doesn't fit a name-keyed player table. Static helpers share the I/O without forcing the player store into that shape. Passing null to mean "delete" keeps the empty-store case in the same place as the write, so neither caller touches `File` directly any more. With that, the imports for the stream classes, `class_83` and `RetroAPI` can leave the player sidecar.

For rotation, `write()` only stored Yaw and Pitch when `entry.hasRotation` was true, and the reader used the presence of "Yaw" to decide. I'm making the format uniform: always write both, and always build the `Entry` with rotation true from `method_1029("Yaw")` and `method_1029("Pitch")`. This has consequences I need to check. An entry created in memory with `hasRotation` false will come back as true after a save and reload, carrying whatever yaw and pitch it held, probably 0. A file written before this change, with an entry that has no Yaw, will also now load as having rotation. What it gets then depends on what `method_1029` returns for a missing key, which is probably 0 but needs a look. Any caller that branches on `hasRotation` should be checked against this.

Tests should pin down the following. A missing file yields an empty player map. An unreadable file logs and yields empty, without throwing. Clearing all players deletes the file. A round trip keeps name, dimension, x, y, z, yaw and pitch, and always writes Yaw and Pitch tags. The chunk sidecar's constructor should still load its "Chunks" entries exactly as before through the shared reader.